When the channel server accepts the connection but never answers, the channel request hangs indefinitely. The caller never gets a result, so a refresh stalls instead of failing. A stalled server should end the request the same way as any other network failure, with the 42002 error code reported to listeners. Connections and streams should also be released after every request.

Right now the callable opens an HttpsURLConnection with only a 5000 ms connect timeout. If the TCP connect succeeds but the server never writes anything, reading the response code or the body blocks, because no read timeout is set. The IOException catch already maps I/O failures to state 3, notifies 42002 and returns 42002. So the fix is a read timeout of the same 5000 ms. When it fires, the resulting SocketTimeoutException is an IOException and falls into that existing path with no new branch. I also want the output stream closed after writing and the input stream closed after reading the body. The connection should be disconnected in a finally block so it is released on every exit: the 42002 catch return, the early 42003 return for non-2xx codes, and normal completion. That means hoisting `conn` out of the try as a nullable local and null-checking it before disconnecting.

The test should bind a ServerSocket on an ephemeral port that never accepts or responds. It should point NetworkConfig.channelRequestUrl at localhost on that port and assert that refresh(1001) returns 42002, not hangs. Tests that swap state between runs probably call ChannelRequestFutureTask.reset concurrently with getInstance. Making reset synchronized so it doesn't race the singleton is worth doing alongside this.